The Douyin trial test only checks that the shop detail screen opens, and then builds the order screen directly. It never taps the "规则" rules entry or the "我的订单" my-orders entry. Both entry points should be driven the way a user would: by tapping the visible text, checking where each one leads, and opening the order screen from the intent it produces. That way broken wiring is caught.

Right now TrialsTest waits for the next started intent and asserts that it targets DyShopInfoActivity. It then builds DyTryOrderActivity with no intent at all. So if the "规则" link or the "我的订单" link on the trial page stopped working, no test would fail. The order screen is also never launched with the extras the page actually sends. Other tests in the suite now drive clicks through AccountTestBase's tapOver rather than performClick, and shownText appears to find a view by its visible text. I'll reuse both here instead of hunting for view ids.

I'll tap "规则" and assert that the next intent carries the title "抖音2元购". Then I'll tap "我的订单" and feed that next intent into Robolectric.buildActivity for DyTryOrderActivity, so the order list starts from real launch data. Each next(a) call probably consumes one started intent, so the taps and reads have to stay in order. The later checks are left unchanged: the order number row "订单号：DYO20240501001" and the tv_confirm behaviour.